The review-prompt policy depends on a set of home-grown helpers for date and time, logging, and string checks. The rest of the app is moving to the project's standard libraries: ThreeTen backport for dates, Timber for logging and Guava for string checks. Keeping this class on the old helpers splits the codebase and keeps those helpers alive. It should use the same libraries as everything else. The prompt must keep behaving exactly as it does now: the install-date recording, the days-between and days-after-install gates, and the fallbacks when a preference read fails.

The policy does three things. On first use, when the stored install date is null or empty, it records the current time as a string. To decide whether to show the prompt, it first reads "is_app_rated" from the preference store, and reads "last_time_review_prompt_shown" only after the rated and remote-flag checks pass. If either read throws a ClassCastException, it logs a warning and keeps the default. If the app is not rated and the remote flag "show_review_prompt" is on, the prompt passes only when two things hold. The last-shown time must be empty, or now minus "days_between_review_prompt" days must be strictly after it. The install date must be present, and now minus "days_after_install_review_prompt" days must be strictly after it. Today all of this runs through DateTime, DateTimeFormat, Logger and StringUtils from small helper packages. That is the only thing I want to change.

The sibling classes map cleanly onto the new libraries. DateTime becomes LocalDateTime. The parse uses DateTimeFormatter.ISO_DATE_TIME with LocalDateTime.FROM as the query. Logger.warn becomes Timber.w, which keeps the warning level and takes the same throwable, format string and argument. StringUtils.isNullOrEmpty becomes Strings.isNullOrEmpty, which has the same null-or-empty meaning. I keep the structure and the strict isAfter comparisons exactly as they are, so a last showing exactly N days ago still does not pass. I don't reshape the logic or pull the repeated try/catch into a helper. A pure library swap is easier to review, and it matches what DateFormats, WelcomePresenter and ConferenceMapper are getting.

The real risk is the stored strings. New install dates are written with LocalDateTime.toString(), which gives ISO local date-time and parses back with ISO_DATE_TIME. Values already on devices were written by the old DateTime.toString(), though, and I still need to confirm that format parses the same way. If it doesn't, parsing would throw for existing users. That also applies to whatever writes "last_time_review_prompt_shown" elsewhere. On Android the backport probably needs its time-zone data initialized at startup, and the Timber, Guava and ThreeTen dependencies have to be in the build. Both still need a look.

Tests should pin down the following:
- An empty last-shown value passes the first gate.
- A last showing more than the configured days ago passes, and one within that window blocks.
- A missing install date blocks.
- An install younger than the threshold blocks.
- A ClassCastException on either key falls back to the default without throwing.
- Rated apps and a false remote flag never show the prompt.
- The string written by the first-use path round-trips through the ISO parse.